Adding, multiplying or dividing BGFPolynomials builds the result from the static default_gf, not from the field of the operands. Callers who build polynomials over a specific BinaryGaloisField must still set default_gf before any arithmetic, and if it is unset or points to another field the results come out wrong. Arithmetic should depend only on the operands' own field, and the documentation of default_gf should stop requiring it for these operations.

Right now add, multiply and divide each check that both polynomials share a GF, and throw a RuntimeException if they don't. They then build their working polynomials with the no-argument constructor. That constructor probably takes its field from the static default_gf, and the javadoc on default_gf confirms it: it says the field must be set before add, multiply and divide. So the operations are coupled to global state. A user working purely with polynomials built via an explicit field gets results over whatever default_gf holds, or fails if it's null.

The fix is to construct every intermediate from the operand's own gf field. That covers the result in add and multiply, and in divide the zero polynomial used to copy the remainder, the quotient, and the per-step monomial u. There appears to be a constructor taking a BinaryGaloisField already, so I'll use it instead of adding anything new. I'm choosing this over temporarily swapping default_gf inside each method, because swapping would be fragile and would leave the static still in play. After this, default_gf is only needed for the no-argument and int[] constructors, so I'll trim its comment to say just that.

A test should build two polynomials on a non-default field with default_gf left null or set to a different field. It should check that add, multiply and divide succeed, give correct coefficients, and return results whose field equals the operands'. Divide should also still leave the dividend unchanged.